The Insert menu tests for Note, Hyperlink and Comment only check that tapping each button opens the matching dialog. Nothing tests what the user actually does in those sheets: typing a note, adding a link, writing a comment, and seeing the selected topic carry it, with undo taking it back. Those user jobs should be tested end to end through the real editor. The shallow "opens the dialog" checks should then go.

Right now InsertFragmentTest has three tests: noteOpensTheNoteEditorOnTheSelectedTopic, hyperlinkOpensTheLinkSheet and commentOpensTheCommentSheet. Each clicks a tip string and checks the class of the fragment found under a tag ("NoteDialog", "HyperlinkDialog", "EDCommentSheets"). That only proves the wiring to open the dialog. It says nothing about whether confirming the sheet changes the topic, whether reopening it shows the saved content, or whether undo works. I'm adding dedicated tests in the dialog package that open a real editor session, tap the root topic and drive each dialog's binding. They are NoteEditDialogTest for the note and HyperlinkCommentTest for the link and the comment.

Those new tests already open each dialog through the Insert menu before they use it. So the old three checks become redundant and I'm removing them from InsertFragmentTest. The now-unused imports go with them: assertNotNull and the three dialog classes. The new tests should pin down several things. The topic's note text, hyperlink address or comment is stored after Finish. Reopening the sheet shows the existing note or lists the link, and tapping the link fires an ACTION_VIEW intent with that address. Undo steps back one edit at a time until the topic is empty again.